Order dates come out wrong for orders placed in the afternoon or evening. The order date string uses 24-hour time, but the app reads it as if it were 12-hour time. Times from 13:00 onward are therefore misread, and the dates shown in the order list, order details and order confirmation can be wrong. All of these displays should reflect the actual order timestamp.

In Order, the methods orderCreatedDate, orderDate, orderDateAsString and orderDateForOrderConfirmation all hand orderDate to ViewUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour with no AM/PM marker. A value like "2023-05-10 15:30:00" is probably either rejected under strict parsing or shifted under lenient parsing, depending on how formatDate is set up. That still needs a look. Either way the hour is unreliable, and an output format that includes time or a near-midnight value can give a wrong result.

The fix is to use "HH", the 0–23 hour, in each of the four input patterns. That matches what the server probably sends. The output formats stay as they are. I should also grep the rest of the project for other "hh:mm:ss" parse patterns on server dates. A test should parse a midnight hour (00) and afternoon hours (12 and 15) and check that the formatted results match.